When a token refresh is refused (for example, the refresh call answers 401), the app clears the local login, yet the profile tab still acts as if the user is signed in, because the stored profile stays behind. After a refused refresh the app should end up in the same state as a manual Log out. The profile tab should show the anonymous profile with a login button.

Right now `CommonUtils.Companion.logout()` only calls `LogoutHelper.logout(false)`. That clears the local login without calling the server, which is correct because the token could not be refreshed. The stored profile row is left in the database, though, and the profile tab probably treats an existing profile as signed in. So after a refused refresh the user still sees their profile instead of the anonymous screen. I'll have this function also run `deleteProfile()` on the profile DAO, which I reach through `mainActivity?.mainViewModel?.profileRepository`. I'm keeping the fix here, in the refresh-failure path, and not changing `LogoutHelper.logout` itself, because I'd still need to check whether the normal Log out flow already clears the profile somewhere else. The safe-call chain means nothing is deleted when there is no main activity. That edge case probably needs a look later.

The test should reproduce the whole chain. Sign in, then make the settings profile request and `POST /v1/token/refresh` both answer 401, and open settings. Wait until `isLoggedIn()` returns false, then open the profile tab. The test should assert that `AnonymousProfileFragment` is shown with its login button visible.